When a language is already saved and the device is offline, the advertisement splash screen gets stuck. The language buttons are hidden and no advertisement loads, so nothing ever moves the user on. With a saved language the app should skip the advertisement and continue to the selection screen right away.

Right now, when "Arabic" or "English" is saved, AdvertisementActivity hides engBtn and arbBtn and counts on onPostExecute of AdvertisementsSliderTask to load the image and then redirect. The task only runs when conDec.isConnectingToInternet() is true. Offline, the user is left on a screen with no buttons and no redirect, and can't get out. My fix is an else branch on the connectivity check. If engBtn is GONE, meaning a language is saved, it calls gotoNextActivity() at once. Testing the button's visibility means the saved-language check isn't repeated, and it matches what actually blocks the user: no buttons. When no language is saved, the buttons stay visible, and the offline screen keeps working as it does now. I'll update the two comments to match.

The test should save "English" through LanguageHelper and set the shadow ConnectivityManager's active network to null. Then it sets up the activity and asserts that the next started activity is SelectionActivity. This probably depends on gotoNextActivity starting SelectionActivity when English is saved, which I still need to confirm.